Several Robolectric test classes each define their own small helpers. They read a stored preference through Utility, or dig a user record out of the fake backend's data with backend.backend.data.getAsJsonArray("users").get(i). Some also carry local copies of simple view helpers. The copies differ slightly: one is pref, one is user(index), one is learner(), and some tests inline the full chain. Tests should read stored preferences and backend users in one consistent way. Then each test reads as what it checks, and a change to the backend data layout touches only one place.

LoginActivityTest has a private pref(key) that calls Utility.getInstance().getPreference(context(), key). It also has a private user(index) that walks backend.backend.data into the "users" array and returns the JsonObject at that index. The same idea appears elsewhere in other forms. CourseLessonActivityTest and MyProfileActivityTest have learner() for index 0. LogoutTest and ArticleDetailActivityTest spell out the whole chain inline. CourseLessonActivityTest, ArticleDetailActivityTest and LogoutTest call Utility.getPreference directly. MyProfileActivityTest keeps its own type(activity, id, text).

I'd rather not add a shared base class the tests inherit from. These tests already import static helpers from Screens, such as context and label. Moving pref, and in MyProfileActivityTest type, into Screens as static helpers fits that habit. Every test already holds the BackendRule as backend, so user(index) belongs on the rule. A call like backend.user(0) then reads naturally. I'm keeping learner() out of it: backend.user(0) is just as short and doesn't hide which index is meant.

In this class, the old local helpers go away. A static import of Screens.pref replaces the local pref, and the two user lookups become backend.user(0) and backend.user(3). If the JsonObject or Utility imports go unused afterward, they can be dropped. Screens.pref needs the same signature and return value as the old helper so behavior stays identical. BackendRule.user must hand back the live JsonObject, not a copy. Other tests mutate it, for example setting "completed" or "positions" before signing in, or changing private_key after signing in. No new test is needed. The existing assertions on private_key, device token and IsLoggedIn should still pass unchanged.